On the D10 special page (template 12), the small player beside the programme list plays the selected programme, and pressing OK on it opens full screen. Coming back with BACK is not reliable today: the page's small player should be visible again, not full screen, still playing the same programme (雪原 in the test scenario), with focus back on the list. This matters because users expect BACK from full screen to return them to exactly where they were, with playback continuing.

Before the player view leaves the small window, PlayerViewCreator already marks it with setFromFullScreen, so its proxy hands it over to the full-screen screen. It still keeps its life callback, though, and that callback belongs to the page. When the full-screen screen closes, the view's release probably goes through that callback into the page. But by then the page has dropped its own player on stop and builds a fresh one when it returns. A release routed back to the page could easily stop or tear down the new small player, so the page would come back without the programme playing.

The fix I prefer is to clear the callback with setLifeCallback(null) at the same point where the view is marked and detached. From then on, the view that went full screen is released by the full-screen side alone, and the page handles its own player through its stop and resume cycle. The other option would be to make the page ignore late callbacks from a player it no longer owns. That is more fragile, and it is hard to get right when the stale view and the new view look alike. I guard the new call with the same instanceof VideoPlayer check as the existing one.

The test should extend the existing scenario in SpecialTwelveTest. After 雪原 is playing, it records the front activity, moves RIGHT onto the player and presses OK. It then checks that FullScreenPlayerActivity is in front. After BACK, it asserts the same page instance is in front. It also checks that the manager's NewTVLauncherPlayerView is shown, not in full screen and playing, that the title is still 雪原, and that the list row holds focus again.